The navigation call classes, such as PaymentCodeCall, implement Cicerone's androidx Creator as a raw type and carry unused type parameters A and R. Their create method takes and returns Object. I want each one to state the FragmentFactory-to-Fragment contract in its type, so callers get a Fragment without casting and the compiler checks the contract.

Today PaymentCodeCall is declared with type parameters A and R that nothing inside it uses, and it implements Creator with no type arguments. Because of that, create is written as create(Object) returning Object. It casts the argument to FragmentFactory only so it can null-check it, then gets the PaymentMediatorImpl from the root scope and forwards paymentCode. Anyone calling create gets back an untyped result. I plan to drop the stray generics, implement Creator<FragmentFactory, Fragment>, and narrow create to take a FragmentFactory and return a Fragment. The body and its mediator lookup stay the same. Once the parameter is typed, the existing cast becomes redundant, but it does no harm.

The same pattern repeats across the other call classes: SportCall, PlayerSourceCall, SportCollectionCall, SubscriptionsToggleCall, DraneTroSelectCall, LandingSectionCall and PaymentRefundCall. They should all change the same way so the family stays consistent. ScreenFactory is instantiated as new ScreenFactory<>(n), so it probably keeps its <A, R> parameters and only gains the type arguments on Creator.

I still need to check call sites. Anything that writes PaymentCodeCall<...> with type arguments will stop compiling once the parameters are gone. A test should confirm that create, given a FragmentFactory, returns a Fragment from the payment mediator for the stored code.